The generated implementation classes wrap every value returned by their meta-property lookups in an explicit cast. The to-one accessors cast the result of ValCoreInstance.toCoreInstance to CoreInstance, and the to-many accessors cast toCoreInstances to a raw ListIterable. The same pattern repeats across many Impl classes, so the code is noisy and raises unchecked-type warnings. The raw list cast also hides any mismatch between the helper's element type and the method's declared type. The casts should go, each lookup should return the helper's result directly, and behaviour for every key should stay exactly as it is.

In this class, getValueForMetaPropertyToOne switches on the key. For each known property (elementOverride, mappingClass, store, root, id, owner, the set-implementation ids and the rest) it returns the field value run through ValCoreInstance.toCoreInstance, with a leading cast to CoreInstance. getValueForMetaPropertyToMany does the same for propertyMappings and stores through toCoreInstances, cast to a raw ListIterable. Any key that no case matches goes to the superclass lookup.

The to-one cast only earns its place if the helper's declared return type is wider than CoreInstance. The related Impl classes for relational property mappings and the model-to-model protocol class carry the same cast, in both short and fully qualified forms, and they get the same treatment. That tells me the casts are a habit of the generated shape, not something each class needs. The raw ListIterable cast is worse than noise. It throws away the generic type, so the compiler cannot check that the list the helper builds matches what getValueForMetaPropertyToMany promises. It also produces unchecked warnings wherever the code is compiled with lint on.

The simplest fix is to return the helper results directly. I could keep the casts and suppress the warnings, or cast to a parameterised ListIterable instead of the raw one. Both keep the clutter and still let a real type mismatch slip through quietly. Dropping the casts makes the compiler enforce the contract. Before I rely on that, I need to check the declared signatures of toCoreInstance and toCoreInstances. The first must return something assignable to CoreInstance. The second must return a ListIterable whose element type fits the return type of getValueForMetaPropertyToMany. If either is looser, for example returning Object or a raw list, the helper's signature probably has to be tightened at the same time. Otherwise this class and its siblings will not compile.

None of this should change behaviour. A cast to the declared type is a no-op at runtime. The switch keeps the same keys, and the fall-through to the superclass lookup for unknown keys stays the same. The comment about names added to getKeys without a matching case still applies. One edge case needs care. If some field currently returns a value that toCoreInstance passes through untouched and the old cast was quietly relying on it, removing the cast moves that check from runtime to compile time. I would prefer the failure to show up there.

This cannot be done in one file. The same change belongs in every Impl class with this pattern. That includes the other mapping and protocol classes, and whatever template or generator produces them, so newly generated classes don't bring the casts back. I also need to look for hand-written callers that cast these lookup results again themselves, and clean those up if the new return types make them redundant.

For tests, the main guard is that the whole module compiles with no new unchecked warnings. Beyond that, one test should build an instance of this class with fields set, call getValueForMetaPropertyToOne for each listed key, and check it gets the same CoreInstance as before. It should do the same for propertyMappings and stores through getValueForMetaPropertyToMany, checking list contents and order. A last assertion should check that an unlisted key still reaches the superclass result.